The upsell dependency resolver doesn't work and the code around it doesn't compile. It casts the incoming KClass to an unclear type, `gvx`, and calls a method whose purpose isn't obvious to get the Java class. It then resolves through an oddly named field on the scope registry instead of Koin's root scope. It also builds its lazy value from a constructor that doesn't exist. Kotlin callers such as StarPayAction want to resolve a dependency by passing `SomeType::class` straight into the shared resolver, so resolution needs to go through the real Koin API. Callers also need a way to reach the shared resolver under the name they use, `UpsellResolverHolder.resolver()`.

Today the anonymous DependencyResolver in UpsellResolverHolder gets the Java class by casting the KClass to `gvx` and calling `asInterface()`. I can't tell what that type is, and it isn't part of the Kotlin runtime API. Resolution then goes through `getScopeRegistry().INotificationSideChannelStub.onTransact(...)`, which isn't a Koin member either. `resolveLazy` hands `new KoinJavaComponent(javaClass, null, function0)` to `LazyKt.lazy`, but KoinJavaComponent is a holder of static helpers, not a Function0. None of this lines up with the libraries the file imports. The signatures also take `KClass<Object>`, which a Kotlin call like `resolve(StarPayRepository::class, null, null)` can't satisfy, because `KClass<StarPayRepository>` is not a `KClass<Object>`.

For the Java class I'll cast to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and call `getJClass()`. That's the interface the JVM's ClassReference implements, so it works for any `X::class`. I could have used `JvmClassMappingKt.getJavaClass`, but the cast keeps the existing shape of the method. For resolution I'll use `getScopeRegistry().getRootScope().get(targetClass, parameters, function0)`, matching what ServiceLocator moves to. The parameter becomes `KClass<?>` in both the implementation and the DependencyResolver interface, so Kotlin star-projected class references fit. The lazy initialiser becomes a lambda calling `KoinJavaComponent.get(javaClass, null, function0)`. Keeping `LazyThreadSafetyMode.SYNCHRONIZED` means concurrent first reads still share one instance. Note that `resolveLazy` passes a null qualifier, while `resolve` forwards its `parameters` argument as the qualifier.

Kotlin callers refer to the holder as `UpsellResolverHolder.resolver()` and `UpsellResolverHolder.get()`, but only `getResolver()` exists. I'll add both names as plain accessors returning the same static instance, so every name hands back the same resolver. The `gvx` import goes away. Other files move off direct GlobalContext and KoinJavaComponent calls at the same time, and the interface signature has to change alongside this file. Any other implementers of DependencyResolver probably need the same `KClass<?>` update, which still needs a look.

A test should start a Koin context with a single definition and then check several things. `resolve(X::class, null, null)` should return that root-scope instance. `resolveLazy` should return the same object on repeated `getValue()` calls and resolve only on first access. `resolver()`, `get()` and `getResolver()` should all return the identical object.